The upload code that serializes activity and medication history reads from fields of the shared activity table whose names say nothing about what they hold: counts, sizes, indices, ratios, factors, levels, labels, speeds, payload. Someone maintaining the upload path cannot tell which array is the day stamp, which is calories or which is a dosage without tracing the record store loader. The table's fields are being renamed to describe their contents. The uploader needs to keep producing exactly the same byte stream while reading from the fields under their new names.

Right now UploadTask reads history from ActivityTable in two places. For plans it takes timeIntervals from activityStore.counts and plans from matrix. For the day-by-day upload it calls sessionStore.loadActivities, takes the day headers from activityStore.sizes and record ids from rowIds. Then, per day, it calls loadActivityDetails and writes each entry. Activity entries come from ratios, factors, levels, indices and stepIds. Medication entries come from labels, speeds, payload and indices. The record store's documentation says what these hold: the leading int of each record is the day, activity entries carry energy, duration and distance, and medication entries carry a name, a dosage and a unit byte. So the names are misleading, not wrong in behaviour.

ActivityTable is renaming those fields: counts becomes seriesDays, sizes becomes dayStamps, indices becomes entryTimes, ratios, factors and levels become energies, durations and distances, and labels, speeds and payload become medicationNames, dosages and dosageUnits. Here I only swap each reference for its new name. The writes stay in the same order with the same types: writeFloat three times plus writeInt, writeShort and writeByte for activities, and writeUTF, writeFloat, writeByte and writeInt for medications. The server-side format therefore does not move. rowSize still comes from the length of the per-entry time array. rowIds, stepIds and matrix keep their names. I am not changing the code to read through accessors or restructuring the loop. This is a pure rename, and mixing in anything else would make a format regression harder to spot.

Every other reader of these ActivityTable fields has to be renamed in the same pass, or the build breaks. That includes ActivityRecordStore, its tests and the UI screens, which still need a look. A test should check that the upload bytes are identical for a fixed set of activity and medication records before and after the change.